When the app sends card data to the game peer as a "dataOriginal:" message, the peer expects the JSON to be followed by an "eod;" terminator, the same way the game itself sends it. We currently send the bare JSON with no terminator. As a result, the receiver may not recognise where the message ends. Outgoing card data should carry that end marker.

Right now, when sendEvent gets a SendTransferData, it encodes the model to JSON with the serializer and appends that JSON to a builder that already holds the "dataOriginal:" prefix. It sends the result with no terminator. The game's own messages end in "eod;", so the receiver probably uses that marker to find where a data message stops, and ours lack it. The fix is to append "eod;" after the encoded JSON. TapOnCard remains the bare "tapOnCard:" with nothing after it, and other events still throw. The method's doc comment needs updating to describe the new format.

The tests that read the peer's messages currently decode everything after the 13-character prefix. That would now include the terminator and fail to parse. They need to check that the message ends with "eod;" and decode only the text between the prefix and the terminator. The WifiDirectLinkTest round trip should still get back an equal model, and the tapOnCard message should stay exactly "tapOnCard:".